Several static query builders in ParseManager take their user argument under the name `mUser`. By convention the `m` prefix marks an instance field, so these parameters read as if they were object state. That is misleading in static methods, where there is no instance. The affected builders are the ones that build contact, contact-request and user-search queries. Their parameter should get a plain name that says it is the user passed in. This is a readability cleanup only: the signatures, the behaviour and all callers must stay exactly as they are.

Four static methods in ParseManager name a ParseUser parameter `mUser`: `createBaseContactsQuery`, `createContactsQuery`, `createContactRequestQuery` and `createUserSearchQueryFilter`. In the base query the user is matched against both "from" and "to". The two queries are then combined, and the status values and cache policy are applied. `createContactsQuery` delegates with "ACCEPTED". `createContactRequestQuery` matches "to" with status "PENDING" and includes "from". None of these methods uses a field. The `m` prefix only suggests one and makes a reader wonder whether class state is involved.

The fix is to rename the parameter to `user` in each of these methods and to update every use inside each body. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. I'll still check whether the class has a field called `user` or `mUser`. A parameter named `user` would shadow a field named `user` inside these bodies, and a stray leftover `mUser` would then quietly refer to a field rather than the argument. That is the one real hazard in a rename like this. So I must be sure that no `mUser` reference is left behind in these methods. In `createUserSearchQueryFilter` the parameter only needs to be renamed in the signature. I'll check whether the body uses it beyond what I'm looking at, and rename any such use too.

I'm choosing a rename over dropping the parameter or reading a current-user getter. Callers choose which user to query for, and keeping the argument leaves that choice with them. The log call in `createContactsQuery` builds the base query once for the message and then again for the return value. That is wasteful, but behaviour stays unchanged in this cleanup. I'll only rename inside it.

No behaviour changes, so the check is that the project compiles and that each query is built as before. A test can build each query for a known user. It should confirm that the base query combines matches on "from" and "on "to" with the requested status and cache policy. It should also confirm that the request query restricts "to" to that user with status "PENDING" and includes "from".